The convert classes in the v1tov2 convert package do not agree on where their shared base comes from. Some import BaseConvert and ResponseCallback from `converter`, others from `base`, and some still reach the receiver through `receiverImpl`. All of them should build against one common base class, so the module compiles and behaves the same throughout.

Right now, SendWatchContactsConvert and several siblings import BaseConvert and ResponseCallback from `converter`. Others import them from `base`. SendWatchContactsConvert and SendWatchDialLayoutConvert also read `receiverImpl`. The shared base probably now sits in the same package as these converts and exposes the receiver as `receiver`, so I still need to confirm both. Adding a third import path would only keep the split going. Instead I drop the foreign imports and let the names resolve inside the package, and I rename every `receiverImpl` access to `receiver`. This has to cover every convert class at once. Any file left on an old import or the old property name will fail to compile.

Behaviour should stay the same. The contacts convert still clears the watch before sending, and it still calls `contactsListener.onSavedSuccess(index)` for each contact. The dial-layout convert still waits for both the layout and the background, then nulls both after sending. The `receiver?.let { arg.size }` line has no effect, and I leave it alone. The build succeeding is the main check. A test should confirm that the clear happens before the send and that the indexes are passed in order.